Recorded photos and videos come out with the wrong orientation, because the rotation set on the camera never takes effect. Starting a recording can also misbehave: a surface change can start a second recording, and a failed recorder setup keeps going instead of stopping cleanly.

When the display orientation is set up, the code reads the camera's Camera.Parameters and calls setRotation on them. It never writes them back, so the rotation is silently dropped. The fix is to call cam.setParameters(params) inside the same try block, so any failure still reaches CrashLogger.

In startRecording, recording is set to true before prepareRecorder. If preparation fails, the code shows the toast and calls finish(), but then falls through into the try block that starts the recorder. An early return stops that. The surface callbacks probably look at a starting flag to decide whether to begin recording, and a surface change during startup could start a second one. Setting starting = true alongside recording should prevent that, but I still need to check where starting is declared and where it gets reset. A test should check that the rotation ends up on the camera, that a failed prepare never starts the recorder, and that a surface change during startup causes only one start.